The territory card dialog's binding stores the lord, active-status and notice values but never feeds them into the related displayed, owned and open state. Views that depend on those flags therefore stay stale. Setting each value should also update the dependent state, as the other item bindings now do.

Today setIsLord, setTerritoryStatusActive and setHasNotice in DialogTerritoryCardBinding only assign their backing fields: mIsLord, mTerritoryStatusActive and mHasNotice. The binding also has setDisplayed, setOwned and setOpen, which callers expect to follow these inputs, but nothing connects them. The card ends up showing values that don't match its lord, active or notice inputs. I'll keep each field assignment and, right after it, forward the value: isLord to setDisplayed, territoryStatusActive to setOwned, and hasNotice to setOpen. This matches how setSelf, setMine and setCurrentUserMember forward to their own setters in the other bindings.

The risky case is setIsLord. Its parameter is an Object that I cast to Boolean, so any non-Boolean argument throws. A null argument probably fails as well if setDisplayed takes a primitive boolean; I still need to check that setter's signature. The two boolean setters carry no such risk. A test should check that each setter updates its mirrored state and should pin down what happens when isLord is null.